When the aspect weaver runs over the sapokit UI code, the out-of-memory interceptor is a problem. Its retry-after-OutOfMemoryError advice is declared with annotations whose method form the weaver probably cannot accept, or would apply a second time to image decoding that already goes through it. The interceptor should apply exactly once, to the same decode and setSafe* points as now, and builds should weave cleanly.

AbstractOutOfMemoryInterceptor declares an unsafeMethods() @Pointcut: decode(*) calls and setSafe* executions within AbstractAsyncImageView. It marks the long ajc$around$… method with @Around("unsafeMethods()"). That method takes an AroundClosure and a JoinPoint.StaticPart, and it calls the closure through the static ajc$around…proceed helper. This is the shape of an entry that call sites invoke directly, not an annotation-style advice, which would take a ProceedingJoinPoint. My guess is that the weaver either rejects the signature or weaves the advice again over call sites that already go through it, so a single decode gets nested retry wrappers.

Other aspects in the project keep the annotated advice and the closure-taking entry as separate methods. Here I don't want a second, annotation-driven copy of the advice. So I'm taking @Around off the entry and dropping the pointcut method, along with the now-unused Around and Pointcut imports. The retry body, the proceed helper, and the @Aspect and singleton plumbing stay as they are. I still need to check that the AbstractAsyncImageView call sites do invoke this entry through aspectOf(). If the interception comes from the annotation alone, it would stop. A test should force an OutOfMemoryError from a decode in AbstractAsyncImageView. It should show the call retried after garbage collection, and null returned once the interceptor gives up. The build should produce no weaver errors or warnings for this aspect.